The moment feed crashes when a shared moment carries a chat-room payload that cannot be parsed, for example malformed or unexpected room data from the server. The whole list goes down because of one bad item. Both the chat-room card and the union card should tolerate bad room data and carry on rendering. They should not take the app down.

In SourceMomentHolder, both the chat-room card binding and the union card binding lazily fill sourceMomentOther.mChatRoomShareBean. They do this only when the bean is still null and getRoomObj() is non-empty, by calling new Gson().fromJson(..., ChatRoomShareBean.class). The call is unguarded, so any malformed or type-mismatched JSON throws straight out of the bind and crashes the RecyclerView. The emptiness check guards only against null or empty strings, not bad content.

I'll wrap each of the two fromJson calls in a try/catch on Exception and print the stack trace. A failed parse then leaves mChatRoomShareBean null. The code after it already checks for a null bean before reading roomtype on the union path. The comment on the chat-room path says types 1000 to 1002 go to that card, and that check probably needs a null guard too, so I should confirm it before relying on a null bean there. One side effect: a failed parse stays null and will be retried on every bind. That is cheap, and it's acceptable for now.

A shared parsing helper would remove the duplication. But the smallest change is to guard both sites identically and leave their control flow alone. A test should bind each holder path with a non-empty, invalid room string and check that it doesn't crash and the bean stays null.